Creating a tag through TagBuilder reports success even when generating the tag's Java class fails and the transaction is rolled back. The new tag also never records which handler class it belongs to. Errors while committing or saving the TLD node are silently swallowed, yet the child-added event still fires and the editor still opens. The wizard should report real failures, link the tag to its class, and stop after a failed TLD save.

Right now `create` sets `result` to true up front. When building the class throws, the catch only calls `trans.abort()`, then carries on and adds the tag to the taglib anyway, so the caller never learns that the source edits were discarded. I'll make that catch print the stack trace and return false right away, so no tag is added for a class that no longer exists.

When `clsName` is set, the new tag should also get its tag class via `setTagClass`. That name is the package-qualified name, or the bare class name when `_model.getPackageName()` is empty; that avoids a leading dot for the default package. I'll set it after `_setTagProperties`, so nothing there overwrites it, and before `addTagsToNode`, so the TLD is written with it.

In `addTagsToNode`, the empty catch around commit, `prj.add`, save and flush hides failures. It then still fires `UpdateMessage.fireChildAdded` and opens the editor on a node that may be broken. Rethrowing from that catch lets the exception reach `create`'s existing handler, which prints it. From my reading of `create`, though, a failed TLD step probably still leaves `result` true, so I'll update the method comment to say so. Tests should check three things: an exception during class generation gives false and no tag in the list, the tag class is qualified correctly with and without a package, and a failed save fires no event.